The sensor tests cover only successful pairing. Nothing checks that when a user starts a sensor scan from the sensor selection screen and then cancels it, no sensor entry is stored and the selection screen stays open. Without that check, a regression could silently add phantom equipment.

The test class already checks which stored sensor is marked active for heart rate. It does this through `getData_Sensor_from_Equipment_UID` and `isAktivHRSensor`. What it lacks is the negative path. In that path, `SensorSelectionActivity` launches the scan activity for a result, and the result comes back as `RESULT_CANCELED` with no data. I want to pin down two things. First, the selection activity does not finish. Second, the active user has zero equipment rows of the sensor category. I query them with `getAllData_Equipment_For_User` using the user's uid, "0" and `true`, assuming that "0" is the sensor category, which I should double-check.

I set up `MainActivity` first, probably so that `AktivSettings` has an active user. Then I click the first list row, which presumably starts the scan. I drive the result with `receiveResult` instead of building the scan activity, which keeps the test independent of any Bluetooth shadows. A companion test in the hometrainer settings test class covers the error path for an unknown trainer uid.